The dialog result callback interface is named DialogCallback2. The name says nothing about what it does, and it reads like a leftover second version of some other callback. Every popup factory in ModelPopupFragment takes one, and many activities and adapters implement it inline. A reader has to open the interface to learn that it reports a button or result id, the dialog, and its text. We want it renamed to describe that role, across the whole codebase. Dialog behaviour must not change.

Today ModelPopupFragment's static factories declare their callback parameter as DialogCallback2. Those factories are showAlert, showTitledAlert, showWithCustomButton, showWithCustomButtonAndAction and showConfirmation. In EGiftCardCartActivity, three places pass anonymous DialogCallback2 instances: two confirmation prompts and the "OOPS" titled alert. Each overrides onDialogResult(int, Dialog, String) and checks the button id. The interface has a single method and no other content, so the problem is only its name. It gives no hint of its purpose, and the "2" suggests a sibling that a reader might go looking for.

I'll rename the interface itself to DialogResultCallback, since that matches its single onDialogResult method. I won't add a new interface and deprecate the old one. Keeping both would leave two equivalent types that callers could mix up. The method name and signature stay the same, so every anonymous class body keeps its existing onDialogResult override unchanged, and only the type name in each `new` expression changes. The rename reaches all the factory signatures in ModelPopupFragment. It also reaches OptionAdapter, LocationPermissionActivity, CloseDialogListener and ConfirmDialogListener, and probably other callers too. I'll use the compiler to find any I miss, because a leftover reference to the old name will not build.

There is no behaviour to test beyond compilation. A clean build, plus a quick check that the cart's remove/edit confirmations and the error alert still dismiss and act on the right buttons, is enough.